The user-coin check fragment, which lists coin records, calls Fragment and LinearLayoutManager methods by short, unclear names such as i(), v(), m(), l() and c() instead of the standard API names. Its argument setup, its onCreate-style override, the activity lookups and the list orientation are all hard to read. They probably do not match the support-library API the project builds against, so the "type" argument may never reach the adapter. The fragment should use the standard API, with behaviour unchanged: the type passed to newInstance is read back when the fragment is created, and the list scrolls vertically.

Today newInstance puts "type" into a Bundle and hands it over through checkFragment.m(...). The override named c(Bundle) calls super.c and then reads v().getInt("type") when v() is non-null. Other places use i() as the hosting activity: the layout manager, the CoinRecordAdapter constructor, and the casts to UserCoinActivity in onDataLoaded and shouldHandleBack. The orientation is set with l(LinearLayoutManager.VERTICAL). From use, these names are probably setArguments, onCreate, getArguments, getActivity and setOrientation, but nothing in the names says so.

The cause is that every framework call goes through these opaque names. If c(Bundle) is not the real onCreate against the library in use, the framework never invokes it. Then checkType keeps its default and the adapter never gets the true flag that should come when checkType == 2. I rename each call to its standard counterpart one for one and keep the logic as it is. An adapter or helper layer over the odd names would keep the confusion. Renaming keeps the override contract clear and lets the compiler check it.

Edge cases stay where they were. The null check around getArguments() stays, so a fragment built without newInstance still has checkType at its default. The casts of getActivity() to UserCoinActivity behave as the i() casts did. I am not changing the host activity's type or when these callbacks run. Where the old code passed i() I pass getActivity(), not getContext(), to keep exactly the same object.

The same pattern appears in ScheduleGuessFragment, GuessRankFragment and WPLiveChatFragment, and probably in more fragments. They need the same renames, and each needs a check that no short-name call or super call is left over. A test should build the fragment through newInstance with type 2 and check that checkType is 2 after creation and that the adapter receives true. With any other type it should receive false. The layout manager should report vertical orientation.